The address-check helper in ValidateUtils has a name that says the opposite of what it returns. It returns true when the address is missing: the text is still the loading placeholder, the network-error message, or empty. Every caller therefore reads backwards, and several carry comments explaining that "false means an address is present." I want the name to match the meaning so call sites read naturally, with no change to how booking, favorites, water service, or the floating widget behave.

The helper isAddressAvailable returns true when the string matches the loading placeholder or the network-error message, ignoring case, or when it is empty. It throws on null. Callers in the booking fragment, the base activity, the floating widget service and the water address activity all show the "address none" message on a true result and go ahead only on false. The name says "available" while true means the opposite, and that mismatch is why explanatory comments have piled up at the call sites. I could invert the method body and flip every condition instead. That puts behaviour at risk across many branches, though, including the null case. Renaming the method to isAddressUnavailable keeps the logic exactly as it is and makes a true result read as "show the no-address toast."

Every reference has to move together: the declaration in ValidateUtils, the three call sites in the booking fragment (book now, book later, and the network-then-address check), the favorite flows in the base activity, both widget service buttons, the water address paths, and the FavoriteJobsTest wait condition. The comments that name the method also need the new name. A project-wide search should confirm that nothing still refers to the old name, since any leftover reference breaks the build. No new test is needed. The existing favorite test should still pass with only the method name updated in its wait condition, which shows the semantics are the same.